The BottlesShooter tests keep their own copies of level-3 helpers: missing a button and checking the screen stays, pinning the sliding filled bottles at the row's ends, the two-row win to 80, and the three filled-bottle hits that end the game. Main is getting tests too, and its level 1 follows the same rules, so these steps should be written once and shared by every MIDlet's tests. The BottlesShooter test should call the shared versions and not do its own reflection to set the score. Its behaviour must stay exactly as it is.

Right now the BottlesShooter test class defines missStays, which taps a spot with no button, sleeps 1500 ms to get past the 1 s shot delay, and asserts the same screen is still current. It also defines stopFilledBottles as a static helper. That helper sets the first entry of the plank or sliding speeds to zero, waits 100 ms, and puts the visible filled bottles at x 50 and x 175. Both level-3 tests then write out their rules inline. The win test hides the filled bottles and shoots x 62 to 182 in steps of 40 at y 160. It expects 40, waits for the fourth sprite of BottleGameCanvas.getAltTargets to show, shoots the same four spots again, and expects 80 with "won" set. The loss test shoots x 62 three times, checking that "gameOver" is false before each shot, and expects a score of 0 with gameOver true. Separately, level2At100 uses java.lang.reflect.Field by hand to set score to 95.

What I need is for MainTest to reuse these same steps. Main's menu, help and about screens want missStays. Main's level 1 is a BottleGameCanvas with plank and plankSpeed, so it wants stopFilledBottles. So I am moving the helpers into the shared Host base class that both test classes extend. The other option is a separate utility class or copying the code into MainTest. Copying would let the two drift apart, and a utility class would lose easy access to tap, shoot, await and the other Host helpers. Host already holds get, is and getInt, so it fits best.

To make the rule helpers shareable, I take out anything specific to BottlesShooter. clearBothRows takes the second-row Sprite array as a parameter, not calling BottleGameCanvas.getAltTargets itself, because another MIDlet's canvas will probably expose its second row differently. hitAFilledBottleThreeTimes takes the name of the losing flag as a string, since "gameOver" may not be what every level calls it. The shot coordinates and the 40/80/0 score expectations stay exactly as they are today.

For the score assignment in level2At100, Host is gaining a setInt alongside getInt, and MainTest already relies on it. I am replacing the hand-written Field lookup with setInt(level, "score", 95), which lets the java.lang.reflect.Field import go from this file. One detail needs a look. The old code looked the field up on BottleGameCanvas2.class, while the shared get works through object.getClass(). If setInt does the same, it still works here, because the object is a BottleGameCanvas2 and not a subclass.

Once the helpers live in Host, Host needs the assertEquals, assertFalse and assertSame imports plus Sprite. BottlesShooterTest keeps its static import of Assert.* and the Sprite import for its remaining tests. stopFilledBottles stays static, so subclasses reach it unqualified just as they did before. Host.end is also changing: it now hides the screen before it destroys the MIDlet, so a game loop stops first. That matters more now that more tests leave a level running at the end.

As for tests, nothing new is needed here. The point is that level3WinsAt80AfterTheSecondRowShows and level3ThreeHitsOnFilledBottlesEndTheGame keep asserting the same intermediate scores and flags through the shared helpers. The tap that follows each win or loss should still lead to GameScreen or to a fresh level 3. The level-2 test should still see levelComplete go from false to true across 100.